Pinned message items show the wrong send time when the sender is a robot or has no resolved person details. Because list rows are recycled, they can also show a send time left over from an earlier message. The same stale-text problem hits the quick-expression label when a message has no quick expressions. Every pinned item should show its own send time, and rows with no quick expression should show no leftover label.

Right now the provider sets `sendTimeTv` only inside the branch where `personDetail` is found. On the robot path, or when no person details resolve, the view is never written. In a recycled holder it keeps whatever the last bound item put there. The quick-expression name has the same flaw. It gets set only when `model.quickExprs` gives a first entry, and there is no else branch, so an item with no quick expressions inherits the old "pin_send_from" text.

The fix is to bind every view on every path. I move the `sendTimeTv.setText` call out of the person-detail block so it runs no matter who the sender is. `model.sendTime` belongs to the model, not to the person, so the time should not depend on the person lookup. For `quickExprName` I add an else that sets it to null. I could hide the views instead, but clearing the text keeps the current layout. A test should bind a human item and then a robot item to the same holder, and check that the second shows its own formatted time. It should also bind an item with quick expressions and then one without, and check that the label ends up empty.